On a phone, pictures that the app downloads take far more room than they should. The GPS reports' stats tiles (distance covered, trips, stoppages, idle time) each show an icon fetched from the image host, and a large source image makes that icon swell until the tiles' words and rows no longer fit in the window. The same happens with other downloaded logos and photos. Each tile's icon should stay icon-sized beside the tile's heading, description and figure, so that all four tiles and both of their rows stay visible on a normal phone screen.

The dashboard test for the report button currently checks only one thing: tapping btnReport starts GpsReportViewActivity. The mock server has no answer for the reports' stats endpoint, and no test session is a report stats operator, so the stats tiles never load. No icon is ever fetched from an image host either. The way a downloaded 300x200 picture lays out inside a tile is therefore never exercised, which is how oversized icons can reach a phone unnoticed.

The likely cause is that the tile's ivIcon sizes itself to the bitmap it receives, so a big source image sets the tile's height and pushes the words out of view. I still need to check the tile layout and the loader to confirm this. I would fix it in the layout by giving the icon a fixed, icon-sized box next to the text. I would not shrink images inside the loading code. The loader is shared, and the other screens with this problem (the BBPS logos, the KYC photo sheet, the fuel pump photo) each need their own size: a logo no taller than its toolbar, a photo beside a name. A size cap in the loader cannot express those limits.

For the test, the session flag has to be set to true with GpsSessionManagement.setReportStatsOperator, because nothing in the app sets it. TearDown must set it back to false so later tests see the default. The image host is started with LocalTlsServer.serveImages("assets.example", 300, 200). It returns a stopper, which I keep in a field that defaults to a no-op, so tests that never start the host can still tear down cleanly. I also stop it before the mock server shuts down. The mock dispatcher has to answer "/rest/argus/reports/stats" with one label and four tiles whose icon URLs point at that host. That branch must come before the fallback that returns 404 for anything that is not the vehicles list.

The test should run in a phone window ("w411dp-h731dp-xxhdpi"). After the reports activity opens, it should wait until truckTiles has exactly four children. It should then wait until every tile's ivIcon actually has a drawable, because a check made before the images arrive would pass for the wrong reason. After idling the main looper once more so the layout settles, it should confirm that the first tile reads "Distance covered", "All trucks", "1,240 km". That proves the header, header_desc and sub_heading fields are bound in that order. Finally, assertHasRoom should cover both the icons and their parent views, so that the tiles themselves, not just the images, fit in the window.

The same approach, a local image host plus a phone-window assertion, is needed in the FASTag BBPS, credit KYC and fuel cashback tests, where each screen has its own limit to pin down. Those tests point their image URLs at the same host.